Several providers, including QuirkFactory's create path, hold their "no result" value in a local typed as the project's own UnitValue. Kotlin callers expect the standard kotlin.Unit, so these locals should use that type consistently, keeping interop and compilation straightforward.

Right now the try block in QuirkFactory's create path declares a local `unit` of type UnitValue, set to UnitValue.INSTANCE, next to `acceptEncoding` and `hostContext`. Many other providers follow the same pattern: ContextInitializer, SwitchStateAction, DispatchTask2, OwnerAccessor and others. I want these locals typed as kotlin.Unit. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, so I still need to check how it is declared. Probably it is, or will be, the standard Unit instance.

I considered writing Unit.INSTANCE directly. I am keeping the UnitValue.INSTANCE reference instead, so this edit stays limited to declared types and every provider still goes through one shared source for the value. Each file needs an import of kotlin.Unit, and I should check that no file already has another class named Unit that would clash. The branches that return `unit` should keep returning the same object. A test should build the project and then assert that a branch which returns `unit` yields a value equal to kotlin.Unit for a Kotlin caller.